Opening sign-in from the top bar on a fresh start shows a "Your session expired, please try again" message. It comes from the history's 401 during startup, even though nobody was signed in. The user must dismiss it before signing in. Sign-in should open cleanly, with no stray message.

At startup the activity calls syncUser, which requests the history. With no session that request gets a 401, and the 401 surfaces as accountError, shown on the sign-in screen as "session expired" with an OK button. Every instrumented test works around this. TemplatesScreenTest closes the dialog only if an OK node is present. Other tests click it unconditionally or loop over every OK. I'm replacing syncUser at startup with mainViewModel.login, a client token request made before the stored settings are read. Its result is still the accountError the activity observes. Only a 401 while signed in should log out and reload the stored templates and history, so the comment there changes to say that.

The workarounds then become wrong. A bare OK click would fail to find a node, so I drop them from SignUpSignInTest, SignedInApp.signIn and AppDialogsTest. The conditional in TemplatesScreenTest becomes dead code and goes too. PushMessagesTest keeps one OK click, the one for the watch-link message. DrawerNavigationTest should now pin the new behaviour: after tapping Sign in, neither the expired message nor an OK exists, and "Sign in with password" is displayed.